Several shared listener and runnable classes used by the document viewer have vague names: DocViewClickListener, DocViewRunnable, InitClickListener and ResultRunnable. None of these names says what the class does, so a reader has to open each class and trace its `switch` value to learn what a click or post triggers. The goal is names that describe what each class does at the places it is used, with no change in behaviour.

Today DocViewActivity wires the bold button to DocViewClickListener with switch 0. DeleteAccountFragment uses the same class with switch 3 for its support button. The document overlay gets InitClickListener, which consumes the tap, and the save-then-finish path posts DocViewRunnable with switch 0. SaveFinishedListener runs ResultRunnable with switch 0 on success. A name like "Init" or "Result" tells nothing about the behaviour. I rename each class after the roles its `switch` values serve. DocViewClickListener becomes BoldOrSupportClickListener, since its callers use it for bold and for support. InitClickListener becomes ConsumeClickListener. DocViewRunnable becomes ShareAfterSaveRunnable, and ResultRunnable becomes SaveSuccessRunnable.

Splitting the switch-based classes into one class per case could be cleaner, but it would touch their bodies and risk a change in behaviour. A plain rename keeps the constructors, the switch values and the arguments exactly as they are. Every call site and import has to move too: in this activity, in DeleteAccountFragment's import and listener, and in SaveFinishedListener. I also need to search for any other uses, such as other switch values of these classes elsewhere, and confirm the new names still fit them. The build itself catches any missed reference. A test only needs to confirm that bold, support, overlay consumption, share-after-save and save-success still behave as before.